Tapping the change-password preference in settings does nothing on a normal open: no dialog appears. Only when a saved state is being restored does the dialog come up. The dialog should open every time the preference is tapped, and keep its validating positive button.

The override of showDialog in ChangePasswordPreference wraps everything in a check that state is non-null, and the comment above it notes that with a null state the dialog is never shown. When the user taps the preference, the framework probably calls showDialog with a null Bundle, because there is nothing to restore. So the guard skips super.showDialog entirely on the ordinary path. The check seems to have been added to protect getDialog() and getButton from a missing dialog. That is the wrong thing to key on: the state only carries saved instance data and has nothing to do with whether a dialog gets built.

I will drop the condition and always call super.showDialog(state), then fetch the AlertDialog and swap the positive button's listener for ChangePasswordClickListener. That way the dialog stays open until the listener decides to dismiss it. After super.showDialog the dialog should exist, so the cast and getButton are probably fine. A test should check that calling showDialog with null shows the dialog. It should also check that pressing the positive button runs the custom listener and does not auto-dismiss the dialog, and that a non-null restored state still behaves the same.